Several fragments, this eSIM settings screen among them, call small shared helpers through names that say nothing: `an.i`, `an.N` and `uv.g`. A nearby fragment uses a different entry point, `ViewBindings.findChildViewById`, for the same kind of view lookup. A reader cannot tell from the call site which call is an argument check, which reports an uninitialised binding, and which looks up a child view. I want these calls to read clearly and consistently across the fragments, with no change to behaviour.

Today this fragment leans on three opaque calls. In `G()` and `v()` it passes the parameter name and value to `an.i`, apparently a non-null check on the incoming argument. When the binding field is still null in `G()`, it calls `an.N("mBinding")` and then `throw null`. In `v()` it finds each child of the inflated layout with `uv.g(localView, id)`, nesting one null check per view. The names `an` and `uv` are unclear and carry no meaning, so the reader has to open the helpers to learn what a line does.

I want the call sites to say what they do: a `Checks` holder for the argument and binding checks, and a `ViewFinder` holder for the lookups. `EsimSettingFragment2` currently goes through `ViewBindings.findChildViewById`, and it moves to `ViewFinder.findChildViewById`. Putting both lookup forms on one holder means a reader meets a single name for "find a child view", whichever fragment they are in. My guess is that `ViewFinder.find` and `ViewFinder.findChildViewById` do the same job, but I still need to confirm that before I lean on it.

I could keep `an` and `uv` and add descriptive wrappers that forward to them. That leaves two names for each operation, and new code would be free to pick either one, so the clutter just grows. Moving every caller to the readable names in one pass is cleaner. The cost is that all callers have to move together. `IndoorHomeFragment` and `NoDeviceFoundFragment` already repeat the `an.N("mBinding")` followed by `throw null` pattern many times, and other files likely do too. I need a project-wide search for `an.`, `uv.` and `ViewBindings.` so that nothing is left pointing at a name that no longer resolves.

The behaviour has to stay exactly as it is. Each replacement keeps the same arguments in the same order. In `G()`, `Checks.N("mBinding")` is still followed by `throw null`, so the guard still ends in an exception when `v()` has not run first. In `v()`, the `diameter` variable is still set to each ID before that view is looked up, so the exception at the end still names the first missing view. The lookup order is unchanged: count, downloadani, gotosetting, the guidelines, layout01, line01, textview1, textview15, title. The casts stay the same too. `line01` is still taken as a plain `View`, and the rest are cast to their widget types.

Some edge cases need care. If `Checks.N` returns normally in some path, `throw null` still raises a NullPointerException, and that matches what happens today. Any reflection, keep rule or shrinker configuration that names the old helper classes would also need updating. I still need to check whether such rules exist. The Lottie and Guideline casts depend on the layout and are untouched.

For tests, I would pin down the observable contract rather than the helper names. Inflating the settings layout through `v()` should produce a binding whose count, gotosetting and layout01 fields are populated. A layout missing one of the listed IDs should throw an exception that names that ID, and it should be the first missing one in lookup order. Calling `G()` before `v()` should still throw. Passing a null view or inflater should still fail the argument check. The same checks apply to `EsimSettingFragment2`, to confirm the lookup there still finds `activate_eSIM`, `exit` and `fail_layout`.